In EditActivity's save routine, the local variable that holds the plain filesystem path of the saved image is named `_uri2`. The name suggests it is a URI and reads as an afterthought to `_uri`, which does hold a file URI. I want it renamed so readers can tell which value is a path and which is a URI. Behaviour must not change.

The save routine builds two strings. `_uri` has a "file://" prefix and is only logged. `_uri2` is the bare absolute path under `Glob.Edit_Folder_name`. `_uri2` is the value that matters: it is assigned to `Glob._url`, and it is wrapped in a File for both `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts, the one before `MediaScannerConnection.scanFile` and the one after. Because it is named like the URI, it is easy to pass the wrong one somewhere, for example to hand `_uri` to `new File(...)`, which would yield a bogus path. I'll rename it to `savedPath` to describe what it holds.

I'm leaving `_uri` as is, since it really is a URI and is used only for logging. I'm also not touching `Glob._url` or `Glob.testUri`, because other code probably reads those globals and their names reach beyond this file. The variable is local, so the rename needs all three uses updated: the assignment to `Glob._url` and both broadcast calls. Nothing else should need to change. No new test is needed; the existing save flow should still write to the same path and trigger the same scans.